The background download of the real-time info file goes through shared fields whose names do not say what they hold. The source URL sits in `pendingText` and the local destination path sits in `filterText`, which sounds like a search filter. Anyone reading the download task, or the screen code that starts it, has to trace each field to learn its role. I want the fields that carry the download URL and path to be named for what they hold, with no change in behaviour.

Right now the download task builds a URL from `renvidor.pendingText`, connects, and copies the stream through a buffered input in 1024-byte chunks. It writes to a `FileOutputStream` opened on `renvidor.filterText`. If the download does not fail, it reads that same path back one char at a time with a `FileReader`. On a missing file or an IO error it puts a "HIBAhhhh" message, with the path appended, into `messageText`. The caller in MainView's `drawDownloadStatus` sets both fields just before it runs the task. So `filterText` is really the download path, and `pendingText` is the download URL. Neither name says so. `filterText` also sits next to `filterActive` and `filterIndex`, which makes it look like search state.

I am renaming them to `downloadUrl` and `downloadPath` rather than adding new fields beside the old ones. Parallel fields would leave two places that could drift apart. The same pass also tidies nearby misleading statics in `renvidor`, such as `firstRun` becoming `networkReachable` and `pageSelected` becoming `infoWaitSeconds` in the wait loop. In this task the work is mechanical: the URL constructor, the output stream, the reader, and both error-message appends. The class comment needs to name the new fields too. The error strings and their path suffix must stay exactly as they are, because `drawDownloadStatus` looks for "HIBAhhhh" in `messageText` to give up early.

What else needs checking is every other read or write of the old names across the project. I can't assume the download task and MainView are the only users of `filterText` or `pendingText`. If any other code uses either field for a different purpose, it needs its own name and should not share the renamed one. A test only has to pin down that the file is written to and read back from the path the caller sets. It should also check that the failure messages still carry that path after the "HIBAhhhh" prefix.